The shared screen test checks that pause and play change the player state and the play button, but not how the current-time display behaves. The screens should blink the elapsed time while paused and show it steadily while playing. Without a check for this, a regression could go unnoticed on any screen that uses the shared base. The test should cover both states on every such screen.

Today the playback check in ScreenTestBase clicks pause, asserts PlayerState.Paused and that the play button is VISIBLE, then clicks play and asserts Playing. Nothing looks at R.id.time_current between those steps. A single read of its visibility cannot tell blinking from a steady state, because one sample could land on either phase. So I sample the view's visibility several times while advancing the main looper with Robolectric's idleFor, three samples 500 ms apart, and collect the distinct values in a set. I assume the blink period is short enough that 500 ms steps catch both phases. That is probably right, but I still need to check it against the screen code. When paused, I expect exactly two distinct values. I don't fix which hidden value it uses, INVISIBLE or GONE, so the test stays loose about how blinking is done. When playing, the set must be exactly the single value View.VISIBLE.

The helper is generic over the activity type A, so every subclass screen gets the check. Advancing the clock by about a second and a half in each state moves virtual time forward. The later prev, next and stop assertions are about titles, state and the "0:00" reset, so they probably don't depend on the elapsed position, but I should confirm they still pass. The Duration, Collections, HashSet and Set imports come with this.